Every screen test that needs a signed-in user builds its own login record by hand: a user id, a session and a tenant id, saved through the login module's account manager. Some tests then add their own extra steps, such as reloading launcher data, syncing chats or starting the image module, and the tenant ids differ from test to test. Tests break in confusing ways when one of these steps is forgotten. Signing in should take one line that names the user and their display name, and leave the app ready to use as that user.

Right now `GroupSettingTest.setUp` signs in by creating a `LoginInfo` with user id "u_gs_me", session "session" and tenant "1". It saves that through `LarkModuleManager.getModule(ILoginModule.class).getAccountManager().saveLoginInfo`, then calls `LauncherDataManager.getInstance().reload()`. After seeding the message, feed and group handlers, it calls `getChatService().syncAll()` on the chat module. On top of that, `theOwnerEditsTheAnnouncement` starts the image module itself, because the chat window posts the saved announcement as a message whose row loads images. The other screen tests (select member, search, share profile, contacts profile, mine information, robots) each repeat the same three `LoginInfo` setters with slightly different tenant ids. Some of them also start the image module on their own.

The real problem is that "signed in" means something different in each file. Whatever state a screen needs after login gets wired in by whichever test first ran into its absence. The launcher reload and the chat sync in this file, and the image init in the announcement test, are the marks of that. Adding one more line to each test that lacks them would only spread the inconsistency further.

So I am adding one test helper, `SignedIn.as(userId, name)`. It takes the user id and a display name, and it is where the whole sign-in ritual will live. I'm calling it from `setUp` in place of the hand-built login. Because I expect the helper to do the launcher reload, the chat sync and the image module start itself, I'm dropping those from this file, including the one-off image init in the announcement test. That still needs a check against the helper's body. The removed steps depend on a user already being saved, so the helper has to do them after saving the login. The helper may throw checked exceptions, so `setUp` and the other sign-in methods now declare `throws Exception`. The alternative would be a base test class, but these tests already hold their own runners and fields, and a static call is easier to drop into a `@Before` or into the middle of a single test.

Some points need care. The per-test tenant ids ("1" versus "t_1") become whatever the helper picks, so I have to check that no test asserts on the tenant. Removing `syncAll` from here moves it before the feed and group handlers are filled, which could matter if the sync reads the feed card for this chat. If a window comes up empty, that is the first place to look. `ShareProfileTest` and others still call `ChatSdkHandlers.keepChatter` with the same name after signing in. That is harmless, and I'll leave it. The imports of `LoginInfo`, `LauncherDataManager` and `IChatModule` go away here, while `ILoginModule` and `LarkModuleManager` stay for their other uses in the file.

The existing tests are the check. The owner must still see the group in the chat window, and editing the announcement must still show "No announcement yet" first and then the saved text, now without the local image init. If that test passes, the helper really does leave the image module ready.